Public accounts users are never checked against the user store. Any username and password are accepted, every such user gets the fixed id "1", and every permission check passes. They should be authenticated and given the permissions stored for them, like other users.

Right now the AccountsUser constructor ignores conn and password. It only copies the username, marks the type as EgovUser.Types.PUBLIC and hardcodes id "1". hasPermission returns true for any table, scope and access. So the account row and the permission tables are never consulted. The User base class probably already knows how to load a user from M_USERS by username and password and resolve permissions. Rather than duplicate that here, I'll call super(conn, username, password), keep only the PUBLIC type override, and let hasPermission delegate to super.

The base constructor throws on refused credentials, so this constructor has to declare throws Exception. Every caller of it still needs a look to handle that. The test should insert a guest user with id 5 and a single ACCOUNTS permission. It should check that getId returns 5, that access 0 on ACCOUNTS is granted and access 1 is denied, that the type stays PUBLIC, and that a wrong password is refused.